On the mobile top-up screen, every info message from the server re-posts the top-up options refresh, even when no networks or account options have arrived since the last refresh. This causes needless rebuilding of the network and option choices. That can disturb what the user has already selected or is looking at. The options on screen should refresh only when new network or option data has actually come in since they were last shown. Info messages should still update as they do now.

At present, the branch that handles an info message does the same thing every time the current screen is a MobileTopUpActivity. It dismisses the progress dialog, posts a TopUpOptionsRunnable and then posts a SetMobileTopUpInfoRunnable. So the options list is rebuilt on every info line, whether or not anything in client.networkData or client.accountData has changed. Refreshes are tied to info messages, but the data they show changes only when NETWORK and OPTION lines are parsed. I will add a private boolean, offerChanged, to the monitor. It starts false and is set to true where a NETWORK or OPTION line adds an entry. When the info branch posts the options runnable, it clears the flag. The info runnable is still posted every time.

PLAN lines also change data, since they add to client.networkData.plans. I am leaving them out of the flag for now. I need to check whether the options runnable shows plans, or whether some other path refreshes them. If plans do show there, PLAN should set the flag too. The flag is read and written only on the monitor's own thread, in run and in the handling code, so it probably needs no synchronization. The ConfirmTopUpActivity branch is unchanged. If data arrives while another screen is current, the flag stays true until the next info message while the top-up screen is current. A test should check two things. Options are refreshed once after NETWORK or OPTION followed by an info message. A second info message with no new data between refreshes only the info text.